A non-striped, transparent tree still goes down the stripe-painting path, so a tree that is meant to be see-through and plain may not stay that way once it has been painted. Stripes should appear only when the tree is both striped and opaque; every other combination should be painted by the ordinary tree painting. A few neighbouring behaviours also need to be pinned down by tests. Arrow keys on a group should only open or close it and leave the selection where it is. Selecting a single track row should leave only that row selected. Turning "selected columns only" search off again should search every column, hidden ones included. The search field's column-width constructors should keep the width they are given.

In `StripedTree.paintComponent`, painting is handed to the superclass whenever `stripes.isStriped() != isOpaque()`. The stripe path therefore runs in two cases: striped and opaque, which is intended, and also not striped and not opaque. The second case makes no sense. A tree with alternation turned off and opacity off has no stripes to draw and no background to fill, yet it runs the custom painting. That painting probably touches the background or the opaque state, so a transparent tree may not stay transparent. The comment above the check says "when isStriped matches isOpaque", which reads like a misstatement of what was meant.

The fix I want is to fall through to `super.paintComponent` unless the tree is both striped and opaque, using `!stripes.isStriped() || !isOpaque()`. Other options are to special-case the both-false case, or to make opacity follow the stripe setting. Both keep an odd coupling between two flags that ought to be independent. The plain AND states the real rule: stripes need something opaque to be drawn on. I also need to rewrite the comment so it says the same thing.

For the test I build a fresh `StripedTree`. I turn alternation off on `stripes`, set it non-opaque, give it a size, and paint it into an ARGB `BufferedImage`. Then I assert that `isOpaque()` is still false. That is the observable promise I care about. I do not want to compare pixels, because that is brittle. The same test also covers the arrow keys on a group in the archive panel. I add a folder with a child, select the folder and collapse it, and check the child's row has no bounds, so it is really hidden. Then VK_RIGHT must expand and VK_LEFT must collapse, with the selection path unchanged both times. This is the edge case that matters: a key on a collapsed group must not jump into an unshown child, and a key on an expanded one must not climb to a parent. Whether the tree's key handling already does this needs a look while writing the test.

The second test gathers the track-table behaviours. The first is `selectRowIndex(0, false)` after `selectRow(1)`: I read the false argument as "do not extend", so row 1 must be dropped, leaving exactly row 0. The second is `TableSearchFilter`: switching `enableSelectedColumnsOnly` on and then off must bring back searching all columns. I prove it by hiding the Title column and checking that a case-insensitive "porcelain" still matches one row. Afterwards I clear the filters and show Title again so later tests are not affected. The last check is that both `SearchTextField` constructors that take a column count report 20 columns.

I run all Swing work through the existing `edt` helper so the checks happen on the event thread. I also reuse the existing `playlist`, `wav` and `select` helpers instead of building fixtures by hand. I expect that some of the table and search-field checks only document behaviour that already works. The tree's key handling and the filter's reset path deserve a closer look if they fail.